The CountingInputStream class works correctly, but its parameters and locals have meaningless names such as j, i, i2, i3 and bArr. That makes it hard to see which value is the expected length, which is a byte count, and which is the buffer, offset or length. The names should describe their roles: the wrapped stream, the expected length, the count passed to countBytes, and the value, buffer, offset and length in the read methods. Behaviour, public signatures and the exception message must stay exactly as they are.

The class wraps a stream and tracks bytesRead against expectedLength. The three-argument read passes the result of super.read straight to countBytes. The single-byte read passes 1 for a byte, or -1 at end of stream. In countBytes a negative count marks end of stream. If fewer bytes than expected have arrived, it throws an IOException naming both numbers; otherwise a negative count just returns. A non-negative count is added to bytesRead. The one-argument read delegates to the three-argument one so each byte is counted only once. None of this is wrong. The trouble is the names: j means the expected length in the constructor but the running total inside countBytes, and i means a count in one place and a byte value in another.

I am only renaming, in the same spirit as the listener, text watcher and comparator classes being cleaned up alongside this one. The constructor's expectedLength parameter would shadow the field, but the assignment already goes through this.expectedLength, so that is fine. In countBytes I call the snapshot readSoFar. It is still a long and still feeds both the comparison and the message, so the text stays identical. The synchronized modifiers, the delegation and the existing comments all stay as they are.

Parameter names are not part of the Java binary signature, so callers need no changes. A test should still confirm the behaviour is untouched. A short stream should raise the IOException with the same wording once end of stream is reached. A full read should leave bytesRead equal to the bytes consumed. A one-argument read must not count any byte twice.